The presenter that serves the four home screens does not compile. Several of its imports point at packages and classes that do not exist: the reconnect and deep-link targets, the settings panel task, the deep-link resolver, and the family of link tags such as PanelTag, StatsTag and StoriesTag. The file should resolve against the real classes while keeping the local names the presenter body already uses. That way the screens build and behave as before, with no logic changes.

The presenter imports ReconnectTarget from app.reconnect.ui, SettingsPanelTask from app.settings.panel, DeepLinkTarget from deeplink, DeepLinkResolver from links, and seven tags from a bare tags package. These locations do not resolve, so the file fails to compile. The real types live elsewhere. The reconnect and deep-link targets are CheckReconnectActivity and CheckDeepLinkActivity, which the file already imports directly further down. The panel task is settings.panel.PanelStatusTask, the resolver is app.actions.ActionHandler, and the tags are singletons under app.links, such as AddInboxLink and CardLink, reached through their INSTANCE field.

I am going with import aliases rather than renaming every use in the presenter body. That keeps the fix confined to the import block and leaves the variant and slot logic alone. The awkward part is that some aliases no longer read naturally. NewslettersTag maps to CardLink.INSTANCE and NotificationTag to NotifLink.INSTANCE, so I need to confirm each pairing against how the tag is used before trusting the name. Importing INSTANCE under an alias only works if those members really are object instances and not types, which is worth checking. Other files have the same problem, for example a repositories-to-repository package fix, so this is probably part of a wider import cleanup. A compile of the module plus a smoke test that each of the four variants picks its expected slots and deep-link target would pin it down.